On the home screen, pressing the volume buttons does nothing, because the screen consumes every key. Volume keys should adjust the sound as usual, while Back should keep its current behaviour. Back either returns within the client detail flow or leaves the screen.

HomeActivity.onKeyDown handles Back itself. Inside the client detail flow it steps back, and otherwise it calls finishactivity(). It then returns true for every key code, so volume and any other key never reach the default handling. Its Javadoc even says so. The fix is to return true only from inside the Back branch and to hand every other key to super.onKeyDown. I am not removing the override or returning false unconditionally, because Back has to stay consumed. Otherwise the framework would run its own back handling on top of finishactivity(). The Javadoc needs rewording to match.

A Robolectric test in HomeTest should pin down both sides. For KEYCODE_VOLUME_UP, onKeyDown must return false and the activity must not be finishing. That false return value probably holds for the base handling of volume keys, but it needs checking. For KEYCODE_BACK outside the client flow, onKeyDown must return true and isFinishing() must become true.